The inbox test for an empty quick reply only checks that the full reply editor gets launched. It never opens that editor, so nothing confirms the hand-off actually works. A user who sends a blank quick reply lands in the editor, and we want a test showing they can type there and send a real reply to the same message. The test should also confirm that the empty send stores nothing, and that the later refused compose attempt stores nothing either.

Right now `anEmptyReplyGoesToTheFullEditorAndAnEmptyRecipientIsRefused` sends an empty quick reply and waits for a started activity. It asserts the quick-reply error toast and that the launched component is `ReplyMessageActivity`, and then it drops the intent. At the end it checks that the server's message count is unchanged. So the test never proves the editor receives enough from the intent to reply to the right message. I want to keep the started intent, build `ReplyMessageActivity` from it with Robolectric, type "Thanks, Bob!" into the text field, click the send menu item, and wait until the editor is finishing. Then I can assert that the reply stored for `t4_m1` carries that body. That ties the editor's target back to the message we quick-replied to. Since the test now covers the editor path, I'll rename it to say "quick reply".

Checking store size first catches the empty send writing anything. I'll assert the count equals `messages` right after the intent is captured, before the editor sends. Once the editor's reply goes through, the store has one more entry. So the final check after the refused compose becomes `messages + 1`, which still shows the bad recipient added nothing.

The `subjects()` helper passes `page()` straight into `Screen.texts`. Probably `page()` can be null while the inbox isn't showing a page, for example while another screen is in front. Instead of letting callers fail there, I'll return an empty list when `page()` is null so awaits that poll subjects just keep waiting.